Downloading a sticker from the sticker detail screen fails for the built-in stickers. Their pictures ship inside the app and are addressed as app assets, not web addresses, so the picture loader cannot open them and reports the download as failed. Nothing gets saved to the gallery. The download should save the picture as a JPEG for both built-in and web pictures. A picture that cannot be found should still be reported as failed. The tests should follow the real path, from tapping a sticker in the grid through to saving it.

Today `ImageUtils.getBitmapFromURL` starts a thread and opens the address with `URL(src).openStream()`. It decodes the stream with `BitmapFactory` and hands the result to the listener, or calls `onBitmapFailed` when decoding gives null. It catches only `IOException`. This works for http addresses, but the built-in stickers probably reach the detail screen with a `file:///android_asset/...` address. The android_asset part is not a real filesystem path, so opening it fails and the listener reports a failure even though the picture exists.

One fix would be to check for the asset prefix and read through the `AssetManager`, keeping `URL` for everything else. I would rather not maintain two loading paths. Glide is already a dependency, probably because the sticker images are shown with it, and it resolves both web addresses and asset URIs. So the body becomes `Glide.with(app).asBitmap().load(src).submit().get()`. That call blocks, which is fine because we are already on a worker thread we own. The function has no context parameter, so I take the application from `Utils.getApp()` before the thread starts. Public callers keep the same signature. The listener is still called on the worker thread, and the doc comment should say that loading now goes through Glide.

`submit().get()` signals failure by throwing, for example an `ExecutionException` wrapping the load error. It does not return null, so the null check goes away and the catch widens to `Exception`. This widening also means a null or malformed `src` ends in `onBitmapFailed` and does not kill the thread with an exception that escapes the catch. A missing asset should end up there too.

The detail-screen test currently starts a local `HttpServer` that serves `mgbq/cat_1.png`, then builds the detail intent by hand with an http address. That only covers the path that already worked. I want the test to follow the real user path. It should open `BqbActivity` and reuse the `loadedGrid` helper from `BqbActivityTest` to get the loaded grid from the first fragment. Then it clicks item 0 and builds `BqbDetailActivity` from the intent the click started. This way the test uses whatever address the grid really passes, so it breaks if the built-in address format and the loader ever disagree. The server setup, the `@Before` and `@After` methods and their imports all go.

Waiting also changes. Under Robolectric the test runs on the main looper. Glide probably needs main-looper work to finish before `get()` returns, so blocking in `CountDownLatch.await` could hang until its timeout. `Host.waitUntil` probably idles the looper while it polls the condition. I use it with `saved.getCount() == 0` and `failed.getCount() == 0` instead of the timed awaits.

The success test should still check that the permission request asks for `READ_MEDIA_IMAGES`. It should also confirm that the saved file name ends in ".jpg", that the MIME type is "image/jpeg", and that the written bytes decode as a picture. I also tighten it to assert exactly one insert statement, so a double save cannot pass by reading only the first entry. The failure test points at `file:///android_asset/mgbq/missing.png`, which checks that a missing asset is reported through `onBitmapFailed`. That is the one case that matters now that there is no web server.